On the shared-files list, if loading the next page fails, for example because of a network error, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's files never appear. A failed load-more should leave paging so that a retry asks for the same page again.

Right now onLoadmore increments pageIndex before calling getSharedFiles whenever hasNext is true. getSharedFilesSuc appends results and sets hasNext. OnFail only dismisses the progress and shows a toast. Because the increment happens before the request, a failure leaves pageIndex one ahead of the last page that actually loaded. The next pull-up skips that page entirely. onRefresh resets pageIndex to 1, so the bug only affects load-more. The simplest fix would be to decrement pageIndex in OnFail unconditionally. But OnFail is probably shared by other requests from the same presenter, such as the first load, refresh, or the cancel-share call. Decrementing on those would corrupt the counter, and could push it to 0 after a failed refresh. So I'll track whether a load-more request is in flight. I set that flag in onLoadmore and clear it in the success callback. In OnFail I roll pageIndex back only when the flag is set, and clear it there. onRefresh also clears the flag, so an earlier load-more failing late won't decrement the reset counter.

Some edge cases remain. A refresh and a load-more can overlap, and the callbacks carry no request identity, so the result is only approximate. I'm accepting that. A test should check three things. Load-more followed by a failure keeps pageIndex unchanged, so a retry requests the same page. A failure outside load-more leaves pageIndex alone. A successful load-more keeps the increment.